In the maintenance screen, the start of the selected day is not exactly midnight, because leftover milliseconds carry over from the current time. Windows that begin right at 00:00:00.000 can be missed or placed on the wrong day in the calendar and list. The day's lower bound should be exact midnight.

In MaintainanceActivity, `calender_from` is set to the start of a day in two places, one near the top and one further down in a callback. Both set HOUR_OF_DAY, MINUTE and SECOND to zero, and then `getTime()` produces `fromDate`. The Calendar comes from the current instant, so MILLISECOND still holds whatever the clock had. `fromDate` therefore lands up to 999 ms after midnight. Any comparison against a window that starts exactly at midnight probably drops it or gives it to the previous day, and the result changes from run to run.

The fix is to also zero MILLISECOND at both sites. I could add a shared start-of-day helper, but two one-line additions match the existing style. I also want to check whether any end-of-day bound elsewhere needs the same care.

A test should pin the default timezone so day boundaries are deterministic, for example UTC. It should load data that contains a window starting at midnight. It should then check that the window is marked on the calendar and listed under the right month and day.